Some of the startup tests are still named after internal job numbers, such as j1StartWithPosition, j2FirstStartWithoutPosition and j16SplashVideo. The other test classes are dropping these J-labels in their comments. Anyone who has not seen the job list cannot read these codes. The tests should be named for the behaviour they check.

StartupTest names three tests by a job code followed by a short phrase. Those codes only make sense against a numbered job list. The prefix also only orders the names; it does not say what is asserted. Around it, the class comments in HomeTest, MenuTest, FotoTest and WidgetPushTest are losing their J3..J15 references. HomeTest already uses descriptive method names such as homeShowsTheDayAndTheTurnedSlot. So I rename the startup tests the same way. The first becomes startWithPositionShowsTheNearestTown. The second becomes firstStartWithoutPositionAsksForATown, since it expects CercaComunePrimoAvvioFragment in main_content. The third becomes splashVideoLeadsToHome, which matches its doc comment about every path ending in Home_.

Only the names change. Bodies, annotations and assertions stay the same, so behaviour is unaffected. JUnit picks up tests by the @Test annotation, not by name. I should still check that no run script, filter or documentation points at the old j-names. I should also check whether a comment elsewhere in this file still mentions a J-number.